On the action (rule) edit screen, two things go wrong after earlier dialogs or saves. First, after a row delete is cancelled, a later OK on an unrelated alert, such as the warning when saving away from the hub's Wi-Fi, can still remove that row or re-trigger a save. Second, after a save, editing the trigger and saving again sends the old trigger to the hub instead of the edited one. Every OK should do only what the dialog currently on screen asks, and a save should always send the latest trigger.

The screen reuses one alertDialog for every prompt. Each confirmation calls setOkButtonListener with a lambda: deleting an output row, the deleted-devices prompt that offers to save, and the two unsaved-changes prompts whose OK is labelled "Save" and calls btnSaveClick. Nothing resets that listener afterwards. Cancel dismisses the dialog, or for the row delete only hides the cancel button, and the OK lambdas run their work without clearing themselves. So the next plain alert that only sets a message keeps the stale OK action. A cancelled row delete followed by any OK-only alert removes the row from actionOutputDevices and goes on into that branch's follow-up work. A "Save" prompt that was used can make a later OK call btnSaveClick again.

The fix I want is to make each handler leave the dialog neutral. Every cancel listener that pairs with a real OK action, and the first statement of every OK lambda that does real work, should set the OK button back to the plain R.string.ok label with a null listener. Clearing at the start of the OK lambda, not the end, matters because btnSaveClick and the delete path can show another alert, and I don't want to overwrite a listener that the follow-up code sets. Whether a null listener means the OK button just dismisses the dialog depends on the dialog class, which still needs a look. The other option is to reset the listener inside showAlertMessage, but that method is shared by every screen and many callers set their listener after showing. Keeping the fix local to this activity is smaller and less likely to break other screens.

The second bug sits in the save path. finalHubCommand is built from the header, then actionInputCommand if it is non-null, otherwise finalInputCommand. When the screen is opened on a stored rule, frameInputCommand probably fills actionInputCommand during the first save. After that, onActivityResult from the input editor assigns finalInputCommand and the new actionInputDevice but leaves the old builder in place, so the next save still sends the earlier trigger. Setting actionInputCommand to null right after taking the editor's "inputCommand" makes the edited string win. I'll update that comment and the one in the save path so both say the builder is only used when framing has run since the last input edit.

For edge cases: if the user edits the input and never saves, the builder stays null, so finalInputCommand is used, which is the intended order. If frameInputCommand runs again on a later save, it presumably rebuilds from the current actionInputDevice. That path still needs checking. The deleted-devices prompt hides btnSave, so its cancel has to reset the listener too, or a later OK could still save.

Nothing outside this activity has to change for the fix. Existing tests that click OK on these prompts should still pass because the work still runs. Only the lambda's persistence changes.

A test should pin both behaviours on a rule. Open the rule, save so the stored trigger is framed, edit the trigger to a different type, and save again. The hub must then hold the new command prefix, and the stored input device's cmdType must change to match. Then tap a row's delete, cancel it, switch to a non-hub Wi-Fi, save, and acknowledge the alert. The row count must stay the same and the rule must still exist on the hub.